Two adapters draw nearly the same menu row: one with an icon and one with just the title. The title-only adapter keeps its own copy of the inflating, title-setting and text-colouring logic, so any fix to the rows has to be made twice and the two can drift apart. Title-only rows should look and behave exactly like full rows, minus the icon, with the row logic in one place.

Simplelistviewadapter extends BaseAdapter directly and repeats what Listviewadapter does. It inflates R.layout.listview_menu, sets the title on R.id.vocemenu, and parses the Interfaccia text colour into an RGB colour. It also hides R.id.icona, but only when it inflates a new view. Its principale flag is stored but never read; the comment says the rows are the same either way. Listviewadapter has the same row code and then loads the node's icon through CommonUtilities.loadBitmapFromUrl, caching each bitmap by URL.

I will make Simplelistviewadapter a thin subclass. A protected Listviewadapter constructor takes a flag for whether to show icons, and the public two-argument constructor passes true. When icons are off, getView sets the ImageView to GONE on every call, not only at inflation, and returns before touching the icon, so title-only rows never fetch a bitmap. Simplelistviewadapter keeps its three-argument signature so its callers still compile, and the unused principale is simply ignored. A test should check that title-only rows have icona GONE and get the interface text colour, and that default rows still get their icon bitmap.